Choosing an ID-card photo from the gallery on the enterprise verification screen can crash the screen. This happens when the picker's content provider returns no cursor or an empty one. The pick should instead be ignored: nothing gets uploaded and the form stays as it was.

In the RESULT_LOAD_IMAGE branch of onActivityResult, the code queries the picked URI for MediaStore's DATA column. When the cursor is non-null it calls moveToFirst but ignores the result. It then calls getColumnIndex and getString on the cursor regardless. A null cursor therefore throws a NullPointerException. An empty cursor probably fails on getString because there is no current row. Either way the activity goes down.

I'll guard up front. If the cursor is null or moveToFirst returns false, I close the cursor when there is one and return. That leaves the later scale, compress and upload steps untouched. Returning early, rather than falling back to some other way of resolving the path, fits the wanted outcome: the pick is ignored. A Robolectric test should walk through rl_card and the "choose photo" button, past the permission requests, to the ACTION_PICK intent. It then returns a content URI that the provider can't resolve and idles the main looper. Finally it asserts that the activity isn't finishing and that submit_bt stays disabled.